The RTM details screen has two display bugs. When the audit details are missing, the day, week and month audit counters show the literal text "null". The observers also outlive the fragment's view, so the todo list and error toasts keep arriving after the user navigates away. When audit data is absent the counters should be blank, and updates should only reach a live view.

In `viewModelDataObservers`, `todoList` is observed with `requireActivity()` as the owner and `errorMessage` with `this`, the fragment. Both owners live longer than the fragment's view. After the view is destroyed, a new emission can call `setAPIResponse`, which touches `mbinding`. A back-stack return also registers a second observer each time, so toasts can appear twice. I'll switch both to `viewLifecycleOwner`, which is the owner tied to the view that the bindings belong to. A manual `removeObservers` in `onDestroyView` would also work but is easier to forget.

For the counters, `"" + details.auditDetails?.todayAudits` turns a null into "null". I'll wrap each nullable chain as `(x ?: "")` so the text stays empty. I keep the string concatenation so non-null values format the same as before. A test should check that a response with null `auditDetails` leaves `tvAuditDay`, `tvAuditWeek` and `tvAuditMonth` empty rather than "null". It should also check that re-entering the fragment produces one toast per error and that nothing updates after the view is destroyed.